The brand join detail screen crashes in several situations. If the user taps buttons such as comments, enter shop, more brands, collect, write a comment or customer service before the detail request has returned, or after it has failed, the app dies with a null pointer exception. A failed request whose exception carries no message crashes while building the error toast. Tapping a comment item crashes when the service phone or the stored user info is missing. The screen should stay up in all these cases. Taps should do nothing until data is loaded, and the customer service button should show a short "网络异常" toast.

In `BrandJoinDetailActivity`, the `info` field holds the parsed detail response. Nearly every branch of `onViewClicked` dereferences it right away, as in `info.getResult().getJob()`, with no check on `info` itself. The field is probably only assigned once the network callback succeeds. Until then, or for good after a failure, any tap on `comment_view`, `enter_shop_btn`, `enter_shop_btn2`, `more_brand_view`, `store_collect` or `store_comment` throws. The `store_kefu` branch checks nothing at all: it builds a `ChatInfo` straight from `info.getResult().getJob()`.

The failure listener has its own problem. It calls `exception.getMessage().toString()`, and `getMessage()` can return null, so error reporting itself crashes. I'll pass it through `String.valueOf`, which turns null into the text "null". That is not pretty, but it doesn't crash, and it keeps the current toast behavior for real messages.

For the click branches, the simplest fix is to add `info != null` to the front of the conditions that already exist. Short-circuit evaluation keeps the rest intact, and when there is no data the branch just falls through to `break`, as it already does when `getJob()` is null. I'm not adding a `getResult()` null check to those branches. The current code already assumes `getResult()` is non-null whenever `info` is set, and widening that belongs to another pass. `store_kefu` is the one place where silence would confuse the user, because they clearly want to reach support. There I check `info`, `getResult()` and `getJob()` in full, since the branch reads several fields, and show "网络异常" before breaking out. I considered disabling the buttons until loading finishes, but that touches layout and state handling beyond this fix.

The comment list item click compares `service_phone` against `SharedInfo.getInstance().getUserInfoBean().getResult().getInfo().getMember_mobile()`. `service_phone` is probably filled from the same response, so it can be null. The user info chain can also be null when nobody is logged in or the cached bean is incomplete. I'll check each link of that chain and `service_phone` before calling `equals`. When any link is null, the condition is false and the code goes to whatever the non-matching path does, which still needs a look to be sure it behaves sensibly for a logged-out user.

Tests should cover four things. First, each guarded click is a no-op while `info` is null. Second, `store_kefu` shows the toast and does not start a chat when `info`, its result or its job is missing. Third, `onFailed` with a message-less exception doesn't throw. Fourth, a comment item click with a null `service_phone`, or with no stored user info, doesn't crash. Once data is loaded, the existing navigation should work as before.